The dependency-injection modules convert a Java class into its Kotlin class reference through a helper in the `mm` package, called as `Reflection.a(...)` or, in some modules, as `a0_2.a(...)`. Which call a module uses depends on where it was written. It is unclear what this helper is, and it hides a standard operation behind an opaque name. I want every module, starting with the registration module, to obtain the class reference through the standard Kotlin runtime facility under its readable name. The registered types, binding kinds, qualifiers and factories must all stay exactly as they are.

Today the registration module binds each type by passing the result of `Reflection.a(SomeType.class)` to `bindingRegistrar.bind`, and `Reflection` is imported from the `mm` package. Every `bind` call follows this pattern: `RegistrationConfigurationHolder` as a SINGLETON under `Unit.INSTANCE`, the recipe and recipe-override providers under their string qualifiers, `ThuziRegistrationManager`, the onboarding `LayoutResolver` keyed by an `OnboardingPageKey`, the `ViewModel` keyed by `RegistrationCoordinator.class`, the condition resolver, the device-linking command handler, and `IxvaRix`. The helper's short name says nothing about what it does. The surrounding code uses it only to produce the `KClass` key that the registrar stores a binding under.

The problem is readability and consistency, not behaviour. Kotlin already ships `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard way to turn a `Class` into a `KClass`. The module already imports `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so adding the runtime's `Reflection` next to them fits. The other modules carry the same pattern. Some use `mm.Reflection.a`, and the badges module uses `mm.a0_2.a`. The whole set should move together so that no module is left on the old helper.

I could instead rename the `mm` helper, or give it a clearer wrapper. That keeps an extra layer in the codebase for no gain and still leaves two spellings to reconcile. Calling `getOrCreateKotlinClass` directly needs no new code. Because the import keeps the simple name `Reflection`, most call sites only change the method name. I drop the `mm.Reflection` import and add the Kotlin one. Keeping both would clash on the simple name, so the old import has to go.

The main risk is lookup keys. The registrar matches bindings on the class key together with the qualifier. If the `mm` helper returned something other than the standard `KClass` for a given class, for example a different wrapper type or different equality, then lookups elsewhere that build keys the standard way would stop matching. I still need to check what the `mm` helper actually returns before relying on the two being interchangeable. If it is a plain delegate to `getOrCreateKotlinClass`, the swap is neutral. I also want every module converted in the same change, so no binding is registered under one key flavour while its consumer resolves with another.

Nothing else in the registration module changes. The binding kinds, qualifiers (`Unit.INSTANCE`, "recipe", "recipeOverride", the page key, `RegistrationCoordinator.class`, the condition key, the command key) and the factories all stay identical. The comments about qualifier matching stay accurate. The `DiHelper.bindFeature` call does not go through the helper and stays as it is. Beyond the files already converted, I need to search the project for remaining uses of `mm.Reflection` and `mm.a0_2`. Once none remain, those helpers could probably be retired, but that deserves its own check.

A test should assemble the registration module into a registrar and resolve each binding with the same qualifier it was registered under. That covers the configuration holder under `Unit`, the recipe under "recipe", the override store under "recipeOverride", the layout resolver under the onboarding page key, and the view model under `RegistrationCoordinator.class`. The test should confirm that each one resolves, and that the holder is a single shared instance. It should also confirm that a `Unit`-qualified lookup of the recipe does not match, so the qualifier separation survives the change.